The local TV activity no longer matches the location store it depends on. TvLocationStore is a single Kotlin object, but the activity still reaches it through an `instance` accessor, and it sets the follow button's source through a setter call. The screen should load its local sections, save a new location pick and relaunch exactly as before, against the store's current shape.

At the moment the activity calls `TvLocationStore.instance.loadSectionLinks()`, keeps `TvLocationStore.instance` in a local `store` to choose the starting index, and calls `TvLocationStore.instance.saveLocalLocation(position)` when the spinner changes. The store is declared as `object TvLocationStore`, so these calls go through `instance`, which a plain object does not need. The fix is to call the object directly in all three places. The local `store` variable can stay and point at the object itself, so the selection order (local location first, then the stored selection, then the first entry) keeps reading the same way. I'm not adding a compatibility `instance` accessor to the store, because that would keep two ways of reaching the same thing.

In the same block, `followButton.setFrom("flipboard_tv_home")` becomes an assignment to `from`. The follow button probably exposes this as a Kotlin property now, and that still needs a check. The value `"flipboard_tv_home"` stays the same, as does `viewModel.source`. The store's own request changes elsewhere, and `MyListResult.items` becomes non-null, but the activity only sees `ValidSectionLink` lists, so nothing else here should need to change. A test should check that picking the position already shown neither saves nor relaunches, and that any other position saves it and relaunches.